In the service-fee calculators, calculateFWJE and calculateALLFWJE, the local variable holding the card coefficient is named k111. The name says nothing about what it holds, so anyone reading the formula "(服务费x卡系数)x折扣系数+优惠金额" has to trace the YK98/1000 branch to work out which factor it is. The same unclear name appears in the parallel payment-price calculator. I want the variable to say plainly that it is the card coefficient, in both methods of both classes, with no change to any computed fee.

Today each of these methods starts k111 at "1". It then scans priceList for an entry whose items number is "1000" and whose category is "YK98". For each match it sets k111 to 1 plus worth divided by 100, and a later match replaces an earlier one. The result is multiplied into fwje1, then by discountRatio, and then discountAmount is added. In calculateALLFWJE deafultAmount is added as well. The comments already call this value the card coefficient and give the example of worth 20 producing 1.2, but the variable name does not. That gap between the comment and the code is the whole problem.

I'm choosing cardCoefficient because it matches the comment's wording and reads like its neighbours, discountRatio and discountAmount. I'm not renaming fwje1, fwje or the misspelled deafultAmount. Those are separate clean-ups, and mixing them in would make the change harder to check. I'm also leaving the formulas untouched, including the odd trailing addition of "0" in calculateFWJE. The aim is purely a naming fix.

The variable is local to each method, so nothing outside depends on its name. The rename has to cover the declaration, the assignment inside the YK98 branch and the use in the final MathUtils.count expression. All of that applies to four methods: calculateFWJE and calculateALLFWJE in this class, and the same pair in CalculatePaymentPriceUtils, which works on PriceListBean instead of TaskMaterialFittingsPrice. Keeping the two classes in step matters because they are near copies, and a reader comparing them would otherwise stumble over different names for the same factor. I'll search both files for any leftover k111 so none is missed.

Behaviour should stay exactly as it is, so tests should pin down current results rather than anything new. Useful cases for both methods in both classes are: no YK98 entry, where the coefficient stays 1; one YK98/1000 entry with worth 20, giving a 1.2 factor; two matching entries, where the last one wins; and a large negative discountAmount, where the method returns "0" because the result is below zero. If such tests probably don't exist yet, writing them first, before the rename, would show that the numbers don't move.